The handlers in TipListScreen, onClick2 and onLoading, wrap their bodies in stray bare brace blocks. onLoading's body is not indented at all. This makes the code harder to read and inconsistent with the rest of the screen classes. The handlers should read as plain, properly indented method bodies, with exactly the same calls in the same order.

In onClick2 the four calls (ulag, sxb, dims with the 已复制淘口令 message, and function for 全局提示.ts) sit inside an extra pair of braces that opens a bare block. That block does nothing in Java: it declares no locals, so there is no scoping effect. onLoading has the same pointless block. Its ulag, gvs and us lines and their comments also start at column zero. Removing the inner braces and reindenting to the method's eight-space level changes no behaviour. The string arguments stay byte-for-byte identical, including the escaped quotes and \n. The comments stay too.

The same leftover-block pattern appears in other screen classes, such as mian, SellerShowScreen and look_photo1. Those get the same treatment so the codebase is consistent. There is nothing meaningful to unit-test here. A compile plus a quick check that the tip toast and the list image loading still behave as before is enough.